The builder z_2 exposes its backing buffer as a public field named `a`. The letter tells a reader nothing, and it clashes with the `a()` accessor. Several of its methods also declare a ZERO padding local that is never used. The builder should name the field for what it holds and drop the dead locals, without changing what any method writes.

Right now z_2 keeps a ga.m_2 in a public final field called `a`. The `a()` accessor returns it, and both l() and m() call `b(item)` on it. The b(), e() and f() methods each declare `n0_2 padding = n0_2.ZERO` and then ignore it. b() goes on to pass a fresh zi.c_2 wrapping an o_2 to l(), and e() and f() delegate to b3_2.i and b3_2.h. I'm renaming the field and constructor parameter to `buffer`, which is the name the related builders w_2 and x0_2 are moving to, so tests can read `padded.buffer` and `offset.buffer` the same way. The accessor keeps its name `a()` because it implements an interface method, so only the field changes name.

Removing the padding locals is safe because nothing reads them, so what gets written to the buffer stays the same. Callers that touch `z_2.a` directly will need updating. The formats test needs this, and other code probably does too, so I'll search the project for any remaining uses of that field. The test should pin that g() followed by h(ZERO) still leaves a p_2 directive first and an o0_2 directive with ZERO padding second, read through `buffer`.